The shopping-mall tab handler fails to build. The H5 URL constants on WebViewConnect are being renamed to the uppercase `H5_` prefix, and the handler still uses the old lowercase names. The tab click handler is also file-private, so other files in the module, such as the new mall home page, cannot use it. The goal is for the tab bar to compile again and go to the same pages as before, with the handler usable across the module.

Right now TabSelectHandler sets selectedTextIndex2Delegate only when the user is logged in. It then maps tab indices 0 through 4 to routes. Index 0 opens the parts mall, index 1 the points goods index, and index 2 the item page URL with "2" appended, all through the ShoppingScreenThroughWebView route with a `?url=` query. Index 3 opens the card coupon center and index 4 opens "signin_page". The web routes use WebViewConnect.h5_PARTS_MALL, h5_POINT_GOODS_INDEX and h5_PARTS_MALL_ITEM. Those constants are moving to uppercase names, H5_PARTS_MALL and so on, so each reference has to switch. The other call sites need the same update: the red envelope tab modes, MenuItemClickHandler, and the interaction activities list. I only rename here. I don't touch the route concatenation, the appended "2", or the login check, so every destination URL stays exactly as it is.

The class is private, which limits it to this file. The new ShoppingMallPage probably wants to build it, so I'm making it internal, the same as MenuItemClickHandler. That gives the module access without making it public API, and it stays one named Function1 class instead of being copied into a lambda. A test should check that each index navigates to the expected route string and that the selected index changes only when logged in. Tab 2 needs its own check, because its URL is the item URL followed by "2".